When a device in the connect-detail screen turns out to be online today, its header can still show yesterday's "online"/"offline" labels and the status arrow from an earlier state. A device with today's record should show only today's times, without the stale yesterday marks.

In ConnectDetailHeaderView.updateStatus, when the device hasRecord() for today, the code fills in the online or offline times. It never hides yesterdayOnlineText or yesterdayOfflineText, and never clears status2Arrow. So if an earlier update, such as the device opening as offline, made those marks visible or set the arrow, they stay when the router later reports the device online. The fix is to reset all three at the top of the has-record branch: set both yesterday labels to GONE and clear the arrow image with setImageResource(0). Doing it once before the online/offline split covers both sub-cases. Adding it in each sub-case would also work but repeats the reset. Whether the offline sub-case then sets the arrow again on its own still needs a look.

The test in DevicePageTest opens DeviceConnectDetailActivity with a TV whose setOnline is false. It waits until tv_time_2_desc starts with "已在线". It then checks that both yesterday labels are no longer found, which probably means they are not visible, and that iv_status_arrow_2 has no drawable.